The composables in the instruction screen (Instructions, InstructionHeading, RequirementComponent and their restart entry points) still take their composer as the app-local `FillCallback` type. They open restart groups through an unclear `serializer(int)` call. The other screen composables are being moved to the Compose runtime's own composer type. Until this file is moved too, its signatures do not line up with theirs or with the runtime. The goal is for these composables to accept and pass along the runtime composer, with the behaviour and group keys unchanged.

Right now every composable in InstructionComponent declares its composer parameter as `FillCallback`. Each one opens its restart group with `composer.serializer(key)`: -891468161 for Instructions, 1293548281 for RequirementComponent and -2118006674 for InstructionHeading. Each uses the returned object as `restartComposer` for its child calls and for the restart registration at the end. The restart-lambda entry points and the private `...Screen` helpers also carry a `FillCallback` parameter. The dispatch path unboxes `args[4]` with a `FillCallback` cast.

The underlying problem is that `FillCallback` is standing in where the runtime's `Composer` belongs, and `serializer(int)` plays the role of `startRestartGroup(int)`. Other screens, including EmptyContent, DatePicker and CustomerUnavailableScreen, are moving to `androidx.compose.runtime.Composer` at the same time. If this file keeps the old type, calls across these files would be written against two different composer types. The restart lambdas and the boxed dispatch could then pass an object whose declared type does not match what the receiving method expects.

I am keeping the change narrow. I import `androidx.compose.runtime.Composer`, switch every composer parameter and local from `FillCallback` to `Composer`, and replace `serializer(key)` with `startRestartGroup(key)` using exactly the same integer keys. The restart group key has to stay fixed, as the existing comment says, so no key changes. I am not touching the dirty-flag arithmetic, the defaultMask handling, the `flowCounter`/`flowSeed` bookkeeping or the dispatch constants (1404477760, -1404477760). A wider cleanup of this file would be hard to check and is not needed to line up the types.

The edge case I have to watch is the boxed path. RequirementComponent packs `composer` into an Object array, and the unpacking side casts `args[4]`. That cast must become `(Composer)` at the same time, or the array would carry a runtime composer into a `FillCallback` cast. The array position stays 4, so only the cast type changes. The parameter order is odd: the composer comes last in the Unit-returning entry points but in the middle of the void composables. That order stays exactly as it is, because callers depend on it.

Other methods are still called on `restartComposer` further down these bodies. Each of them needs checking to confirm the name exists on `Composer` or has already been mapped. In DatePicker, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and `read(...)` are still called on a `Composer` variable, so names like that may be valid there. I should also check whether this file compares anything against an empty sentinel, the way DatePicker moved from `FillCallback.Activity.read()` to `Composer.Companion.getEmpty()`. If there is such a comparison, it needs the same treatment. Any `FillCallback` import in this file should go once nothing refers to it. Callers in other files that still pass a `FillCallback` need a look as well.

For a test, I would compose Instructions, InstructionHeading and RequirementComponent with a real composer, with and without defaulted modifier and text. The test should check that each one renders and recomposes without a class cast error, especially along RequirementComponent's dispatch path. It should also pin down that a restart, triggered by changing a parameter, goes back into the same function with the same group key and produces the same layout as the first composition.